The slope settings are named inconsistently. This screen reads the slope conversion mode from one settings field, while the slope chart and the UI preferences read it from another. The settings are now being gathered into a single settings class, and this screen has to follow it. Slope values in the escalator segment list and its minimum-slope dialog should still be shown and saved in the user's chosen slope unit.

Right now the escalator segments screen takes the numeric conversion mode from `settings.slopeUnitType` and the display label from `settings.slopeUnit`. It uses them in three places: each list row's slope text, the initial value in the minimum-slope dialog, and the parse-back when that dialog is saved. The shared settings are being consolidated into one class. In that class the conversion mode is `slopeMode` and the label string is `slopeUnit`. `SlopeChartHelper` and `FragmentPreferencesUI` are moving to the same pair. In those two, the old `slopeUnit` meant the mode and `slopeUnitLabel` meant the label. This screen already used `slopeUnit` as the label, so the only thing I need to change here is the mode reference. It becomes `slopeMode`, and the label stays as it is. I considered keeping an alias field in the settings class so the old name still resolves. I'd rather not: it would leave two names for one value, which is exactly the confusion being removed.

The conversion directions have to stay as they are. Showing a value converts from unit 1 to the user's mode, applied to the ratio times 100. Saving converts from the user's mode back to unit 1, then divides by 100 and stores the result under "min_slp_seg". A test should check three things. With percent as the mode, a row with avgSlope 0.045 reads "4.5" plus the unit label. Opening the dialog and saving it without edits keeps minSlope the same. The row's icon tint also still comes from the same percent value.